The shared web view base activity no longer builds against the rest of the app. Neighbouring screens already use the greenrobot event bus, the `pay` package's payment result events, the current JS bridge result helpers and the newer callback interface signatures. This class still calls the older event, image-loader and view-model helpers and overrides methods in their old shapes. Payment, membership and image-save results therefore may not reach the screens listening for them. The activity should compile against the current interfaces and deliver the same results, over the same channels, as the other web screens. Its behaviour should not change.

Right now the activity posts everything through `EventCenter.getDefault()`. That covers the Alipay result (status "9000" maps to 0, "6001" to 1, anything else to 2), the `PayResultEvent(2)` sent on resume while `wxPayPending` is set, and the batch of follow, profile, account and membership events in `onRedeemedMembership`. It imports `AliPayResultEvent` and `PayResultEvent` from a `payment` package. `WebViewActivity` subscribes through `org.greenrobot.eventbus.EventBus` and imports `pay.PayResultEvent`, so there are two event types and probably two buses. A pay result posted here may never reach the subscriber. I'll post to `EventBus.getDefault()` and take both pay events from `pay`, next to the `pay.PayResult` import already present. `MembershipChangedEvent` stays in `payment`; its import is unchanged.

The JS bridge results go through `WebJsBridge.factory.cancelResult(...)` and `WebJsBridge.factory.successResult(...)`. I'll call `WebJsBridge.hiddenByUserResult(...)` and `WebJsBridge.successResult(...)` directly. The meaning stays the same. When the loader is hidden, the page gets `false` first, and the dismiss listener reports `true` if the user closes the toast. Image save failure and success still answer `false` and `true`, and the permission-denied path for request code 100 answers `false`. I also need to keep the order in which `loadingCallback` is completed and then cleared, so no callback fires twice.

The image-loader callback on `bigImageView` is typed against `ImageFetcher.Callback`. The view comes from the piasy big-image library, so the callback should implement `com.github.piasy.biv.loader.ImageLoader.Callback`. The method bodies need no changes, though I should check that the overridden method signatures still match that interface. For the view model, I'll use the `vmProvider` property in place of `getViewModelProvider()`. In `onCreate` the agreement check reads `DeviceSettings.getAgreementVersionCode()` rather than the property form, and it still compares with `>=` against the remote code before initialising WeChat and Weibo.

Several overrides no longer match their declarations. `scanQrCode`, `share` and `addDailyReminder` now take non-null `Any`, `WebShareBean` and `ReminderTaskBean`, the same way `AnnounceActivity` has moved to non-null `WebShareBean`, `CalendarTaskBean` and `SaveImageBean`. `getSourceScreenName()` becomes an overridden `sourceScreenName` property getter. It still returns the page title, or an empty string when there is none. `setLoadingVisible` appears to have been dropped from whatever it overrode, so it becomes a plain empty function. I'll confirm that no caller depends on it through the interface. The `bean == null` early return in `share` now only draws a warning, and I'll leave it alone.

The other option would be to keep thin `EventCenter` and `ImageFetcher` adapters and leave this file untouched. That would keep two event paths alive, and the subscriber mismatch is exactly the bug I'm fixing. Sibling activities already call `EventBus` and the `pay` types directly, so I'll match them. Other files are being moved the same way: `WebViewActivity` switches to `bindView`, `getLayoutId()` and the view model's getters, and `AnnounceActivity` and `DownloadTaskFragment` get similar renames. I still need to check that `WebViewViewModel` exposes `getPageTitle`, `setPageUrl` and `refresh` under the names used here.

Tests should pin down several behaviours:
- The three Alipay status mappings arrive on the greenrobot bus as `pay.AliPayResultEvent`.
- A resume with `wxPayPending` set posts exactly one `PayResultEvent(2)` and clears the flag, so the next resume posts nothing.
- `onRedeemedMembership` posts its events on that same bus.
- Hiding the loader answers `hiddenByUserResult(false)`, while a user dismissal answers `true` once.
- Denied permissions for codes 400, 100 and 700 complete the calendar, save-image and pending permission callbacks with a failure result.